The applet class audclientplus has accumulated dead arithmetic and leftover variables. It subtracts zero from the width and height, multiplies by zero in a lip-geometry expression, passes offsets that are always zero into the lip computation, and routes the face image name through a throwaway local. None of this changes behaviour, but it makes the drawing code harder to read and suggests tunable margins that don't exist. I want this noise removed so the init and paint paths say plainly what they do, with rendering left exactly as it is.

In init, dSize is computed as the smaller of dWidth minus zero and dHeight minus zero. The local im holds "baby_no_mouth.png" only long enough to pass it to getImage. In the lip-point routine, the left end line's x is inc plus W*0/lipverts/2, which is always inc. The right end line uses (2*lipverts-1-0), where the trailing minus zero does nothing. In the paint path, a1 through a4 are declared as 0 and never reassigned in the visible code, and lipsData gets dSize-a1-a3 and dSize-a2-a4, which are just dSize and dSize. These look like remnants of margin or padding knobs that were never wired up. I'll collapse each expression to its plain form, drop the a1–a4 declarations and im, and pass the literal file name straight to getImage.

I'm deliberately not turning these into named constants or a configurable margin. Nothing sets them to anything but zero, and keeping a dead parameter would keep implying a feature that doesn't exist. The integer arithmetic needs care. The right-end x keeps the same operator order, W*(2*lipverts-1)/lipverts/2, so truncation is unchanged. For the left end, W*0 is zero before any division, so dropping the term cannot shift a pixel. Before deleting a1–a4, I still need to confirm that nothing else in the method reads them. v stays, since it is presumably used in the parameter loop.

No other file should need to change. A useful check is that, for a fixed applet size and the same bar values, lipsData fills the point array identically before and after. The end-line coordinates at indices l0 through l0+7 are the most direct to compare. The rendered frame should also match, including the case where the image fails to load and the catch skips the frame.